The remote screen's two state flags have misleading names. One called "fullscreen" actually tracks whether the floating action button's option buttons are expanded. One called "pending connect" actually holds the last requested mute state. Readers and maintainers get confused. Each flag should be named for what it tracks, with no change in behaviour.

In remfragtv, the fab click handler reads the first flag, isFullscreen. When it is false, the handler swaps the icon to ic_cancel, shows the fullscreen button and sets the flag true. When it is true, it hides the button, restores ic_addwhite and sets the flag false. Nothing about fullscreen depends on it, so the value only records whether the menu is open. isPendingConnect is read and flipped only by MuteToggleListener, and the comments there already say it holds the mute state. I'll rename them to isFabExpanded and isMuted.

Both fields are public, and the listeners in other classes, FabToggleListener and MuteToggleListener, use them directly. Their reads, writes and comments have to change together with the fields, or the build breaks. Other uses elsewhere in the project still need a search. A test should pin down that behaviour is unchanged: repeated fab taps alternate visibility and icon, and a mute click with no volume control leaves isMuted unchanged.